Marshalled XML messages corrupt non-ASCII characters such as "é" when the platform's default encoding is not UTF-8. The bytes returned by MessageMarshaller, and the text sent and read by the HTTP client, should keep these characters intact on any machine.

The marshaller writes the document through an OutputStreamWriter into a byte stream. It then turns those bytes back into a String with bs.toString(), which decodes with the platform default charset. After restoring the CDATA markers with replaceAll, it encodes again with getBytes(), also using the default. So the round trip only holds if the default charset matches the one the writer used. That writer charset is probably XmlUtils.CHAR_SET, though I still need to confirm it. On a non-UTF-8 default, "é" is mangled.

I'll decode and re-encode with Charset.forName(XmlUtils.CHAR_SET), so both steps agree with the writer. The CDATA rewriting stays as it is. XMLServiceHttpClient has the same fault in two places. It rebuilds req with new String(bytes) and no charset, and it reads the response with an InputStreamReader on the default. Both need explicit UTF-8. The tests should push "\u00e9" through marshalling, next to a CDATA-wrapped value, and through a transport round trip. The reply must keep the character.